The house device management screen's test checks only that the device list shows "Kettle plug". Nothing checks that the screen's top setting row carries its proper label. That row can come up blank or wrongly titled and the suite still passes. The test should also confirm the row's visible text.

Today the test opens the house device management screen and waits until the recycler `activity_house_device_manage_recycler` lists exactly one name, "Kettle plug". After that it stops. The row `activity_house_device_manage_house` sits above the list and is a reused setting-item layout. Its left text view, `layout_setting_item_left_text`, is never checked. If that row lost its label or picked up the wrong string resource, the test would still pass.

I'll extend the same test rather than write a new one, because the activity is already built and its list already settled. I'll look up the row, find its left text view, and compare that text with the string `ipcs_activity_ipc_settings_equipment_room`, read through `devices.getString`. Reading the resource, not a hard-coded literal, keeps the check valid under any locale. The check pins the label text only, not whether the row can be clicked. Other screen tests are probably getting similar label checks on their setting rows.